Order screens and other adapters format prices through a duplicate helper, MoneyUtils2, which sits alongside MoneyUtils. The app should use one money formatter everywhere so that every price displays consistently and there is only one place to maintain.

OrderDetailsAdapter currently imports MoneyUtils2 and shows each goods row's discount price as "¥ " plus MoneyUtils2.formatPrice applied to Double.valueOf(order.getDiscountPrice()). Other adapters and the order details activity call MoneyUtils2.format, MoneyUtils2.formatPrice or MoneyUtils.formatPrice for the same purpose. The duplication is the problem. I am switching this adapter to MoneyUtils.formatMoney, which is the call the other callers are being moved to. Editing MoneyUtils2 to match would not help, because the second helper would still exist and could drift again.

The prefix, the Double.valueOf parsing and its exceptions on null or non-numeric text all stay as they are. Only the formatting call changes. I still need to check whether formatMoney gives the same decimal places as formatPrice did. A small test should fix the output for one value, such as a whole number and a fractional price, so any formatting change shows up. Every remaining MoneyUtils2 reference has to go before that class can be removed.